The header-name constants for the device ID and device OS are misspelled "DECIVE" in their identifiers. This makes them easy to mistype and hard to search for. Please give them correctly spelled names while keeping the header values sent to the server exactly the same.

HttpHeaderCallBack declares four public static final strings for the custom headers. Two of them, X_FANGGLE_DECIVE_ID and X_FANGGLE_DECIVE_OS, carry a transposed "DECIVE" in the identifier. Their values, "X-Fanggle-DeviceId" and "X-Fanggle-DeviceOS", are already correct. This is part of a wider naming cleanup that also fixes odd local and parameter names in ElementVO, RestUtility and Utility. I only fix the identifier spelling, so what goes over the wire does not change.

I could keep the old names as deprecated aliases. These constants look project-internal, though, so I rename them outright and update every reference. That probably includes the addToHeader body in this class, but I still need to check the whole project, because a leftover reference to the old name will break the build. A test should pin down that the headers set on the connection are still exactly "X-Fanggle-DeviceId" and "X-Fanggle-DeviceOS", and that the account ID and application headers are unchanged.